On the create-order screen, hint and warning notice dialogs can stay open after the fragment's view is destroyed. A new hint or warning can also stack on top of an earlier one that is still showing. Only one dialog of each kind should ever be visible, and none should outlive the screen's view. Lingering dialogs leak the view and confuse users.

Right now CreateOrderFragment keeps hintNoticeDialog and warningNoticeDialog references. The hint reference exists so a later NoNotice can close the dialog. But showOrderingHint and the warning path just overwrite the field with a new AlertDialog. Any dialog already showing stays on screen, and the fragment loses its handle to it. onDestroyView only hides floatingPlacesController, so dialogs built from requireContext() survive the view teardown. I'll dismiss the previous dialog before building each new one. In onDestroyView I'll also dismiss both dialogs and null the fields.

For the warning dialog, the existing comment says cancel, dismiss and OK all report to banViewModel.disableWarning. A teardown dismiss would therefore disable the warning even though the user never acted on it. That's why I'll clear its dismiss listener before dismissing it in onDestroyView. When a new warning replaces an old one, the old dismiss still reports its validFrom. That probably matches how dismissal is treated today, but it's worth checking.

Tests should pin down three things. Showing two hints in a row leaves only the second visible. Destroying the view closes both dialogs. Destroying the view does not call disableWarning.